On the UGC recommend detail screen, tapping like flips the heart and count right away. If the server call fails, the screen keeps showing the new state anyway, so it no longer matches the server. Rapid repeated taps can also send overlapping requests that fight each other. A failed like should visually revert, and only one like request should run at a time.

Today the like handler checks that `url` is non-empty, then launches a coroutine with `launchStart`. It works out `targetTagState` from `likedFlag`, updates the flag and `likeCount` locally, refreshes the view, and calls `HttpService.addOrCancelPraise2`. An exception there is only passed to `printStackTrace`, so the optimistic change sticks even though the server rejected it. Nothing stops a second tap from starting another coroutine while the first is still in flight. Each tap reads and flips the shared flag and count, so interleaved taps can leave the local state and the server in disagreement.

I'll add an `AtomicBoolean` field, `likeBusy`, and claim it with `compareAndSet(false, true)` before launching. Taps that come while a request is busy are simply dropped. Queuing them would be more complicated and wouldn't really help the user. I clear the field in the `complete` callback, so it resets on both success and failure. That assumes `launchStart` always calls `complete`, and I still need to check that. In the catch block I reverse both pieces of local state: set `likedFlag` back to `!targetTagState`, and undo the count change (subtract 1 if the tap was a like, add 1 if it was an unlike). Then I call `refreshLikeView` on `Dispatchers.Main`. Tests should cover three cases: a failed call restores both the flag and the count, a second tap during a pending request sends no second call, and the button works again after the request completes.